Several activities, including the stealth settings screen, have setup helpers called showPermissionDialog and openAppSettings. These names do not match what the helpers do. One looks up views and reads the user key, and the other wires click listeners. The names should describe their real jobs so readers are not misled.

In StealthSettingActivity, onCreate calls showPermissionDialog, then loadSetup, then openAppSettings. showPermissionDialog shows no dialog. It reads userKey from the "tt" preferences and runs findViewById for the back image, the layouts and the close-distance toggle. openAppSettings opens nothing. It sets click listeners on those views. Anyone reading onCreate would expect a permission prompt and a jump to system settings. The comment above the calls inherits the wrong name as well.

I'm renaming the two helpers to findViews and setListeners, and updating the comment so it still explains the ordering. Reading the key and finding the views has to come before loadSetup, whose URL uses userKey, and before listeners are attached. The call order and the method bodies stay as they are, so behaviour does not change.

The same misnaming exists in the other activities, so I'm fixing them the same way. Where the second helper only sets up the title and save button, as in MessageSetActivity and BillSetActivity, I'm naming it initTitle. Those classes already have their own listener method.

Nothing new needs a test. A quick launch of each screen should confirm the views and listeners still come up.